Every Robolectric test class starts its own local backend before its tests and stops it afterwards, and each one repeats the same setup lines. I want all these test classes to share one backend started from a single place, so the setup isn't copied into every class and each class doesn't spin up a fresh server.

Right now each test class's companion object builds a private `server.Server()`. Its `@BeforeClass` method starts that server on port 0 and writes the returned base into the `garvivo.api.base` system property, and an `@AfterClass` method stops it. The same block is copied into PushTypesTest, ListWidgetTest, ShareCodeTest, FlightTest and the others. A few classes, MapTypeTest and LiveTrackingTest, also use the `backend` field directly in their test bodies.

I'll put this in a shared `server.LocalBackend` object. Its `start()` starts the server probably only once and sets the property. Each `@BeforeClass` becomes a one-line delegation, and the `@AfterClass` hooks and their imports go away. Classes that need the instance read it through a getter on `LocalBackend.server`. That way they get the shared one rather than capturing their own copy. `start()` must be idempotent, because every class calls it. The server is then left running for the whole JVM. Once it is shared, state one class leaves on it can reach later classes, so the test bodies probably need a look for assumptions of a fresh server.